Three problems in the shared display helper. Database timestamps are read in the device's local timezone instead of UTC, so times show shifted. Reading a stream into a string can garble multi-byte characters that fall across internal read boundaries. The sort comparator does not return "equal" for identical values, which can break sorting. All three should behave correctly so lists and times display properly.

DB_DATETIME_FORMAT is a SimpleDateFormat, and it takes the JVM default timezone unless told otherwise. The stored timestamps are probably UTC, so on any device not set to UTC the parsed Date is off by the local offset. The static initializer already sets up other formatters, so I'll set the timezone to UTC there once. In slurp, each 4096-byte chunk is turned into a String on its own with new String(b, 0, n). A multi-byte character split across two reads becomes replacement characters. Buffering all the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. It still uses the default charset, as before, and keeps the trim and the available() guard.

In the comparator, when the earlier branches do not apply, execution reaches a fixed return -1, even for two equal strings. compare(a, a) should be 0, and Java's sort can throw when the comparator is inconsistent. I'll return 0 before that fallback when lhs equalsIgnoreCase rhs, so equal values are treated as equal. Tests should check three things: a known DB datetime string parses to the expected epoch whatever the default timezone is; slurp keeps a multi-byte character that straddles the 4096-byte boundary; and comparing identical strings returns 0.